The aperture finder and its sibling calculators do not agree on how they read settings. Each asks for the unit labels, the aperture step granularity and the saved distance in its own way. When a user switches between imperial and metric, or changes how finely apertures are stepped, the screens can drift out of step with the settings screen and with each other. Every calculator should draw these values from the one shared settings source, under one meaning. The wheel listener wiring should also read plainly, so that changes made in one calculator apply the same way in the others.

Right now `updateResult` in ApertureFinder reads the power, ISO and distance wheels and calls `FlashMath.computeApertureAt` with `AppSettings.getApertureFraction()`. In range, it snaps to a table aperture through `findApertureFor` with that same fraction. It then labels the optimal distance with `getFeetLabel()` and `getInchesLabel()`. The save path stores the distance through `setDistanceValue`. Each of these is a per-screen name for something the app treats as a single setting. DistanceFinderPro uses `getDistanceLabel()` for the same major unit. IsoFinderPro uses `getExposurePreference()` for what is really the same stop fraction. So the three calculators can disagree.

The shared settings class now exposes one accessor per concept. `getMajorUnitName()` and `getMinorUnitName()` depend on `isImperial()`, which is true unless the units preference is "metric". That gives "ft"/"in" or "m"/"cm". `getStopFraction()` is the granularity that every calculator passes into FlashMath. `setSavedDistance` writes the distance selection, and the class comment says it uses the one key the other screens also write. I point ApertureFinder at these and rename the FlashMath call to `computeApertureValue` so it matches. I could add thin wrappers under the old names instead. That would leave two spellings for each setting, and the split is exactly what causes the drift, so I am not doing that.

The wheel wiring calls `a(...)` twice on each WheelView, once with a change listener and once with a scroll listener. What `a` means is unclear at the call site, and only the argument type tells the two calls apart. Calling `addChangingListener` and `addScrollingListener` makes each registration say what it does. This applies to the flash model, ISO, power, feet and inches wheels, and IsoFinderPro needs the same treatment. `updateResult` also goes from private to package-private. The listener classes are built with `this`, probably so they can trigger a recalculation, and probably need to reach it from the same package. DistanceFinderPro's `updateDistances` and IsoFinderPro's `calculate` change the same way.

Units are the edge case I care most about. The local variables are still called `feet` and `inches`, but the labels now follow the units preference, so a metric user sees metres and centimetres next to the same numbers. I still need to check that `getApertureValue` and the inches wheel range give centimetre values in metric mode. If they do not, only the label changes. The catch block that blanks every result field on any exception stays as it is. Over-limit and under-limit handling, and the "f " prefix for an in-range aperture, stay as they are too.

Other things need to change with this. FlashMath must expose `computeApertureValue` with the same argument order. Every remaining caller of the old AppSettings names, including the exposure screens and IsoFinder, needs to move over, or the build breaks. The WheelView class needs the two named registration methods. I also need to confirm that the saved distance written here is the value the other screens read back.

A test should pin down a few things. With the units preference set to "metric", the optimal distance text uses "m" and "cm", and with it unset it uses "ft" and "in". The stop fraction passed to FlashMath matches the one IsoFinderPro uses for the same preference. A distance saved from the aperture finder can be read back under the shared key. Scrolling or changing any of the five wheels calls `updateResult` again, and a math failure still clears every field.